On the set-gender screen, saving with male selected (the default) sends no update. A user whose stored gender is female who then picks male keeps "2" on the server. Saving should always store the chosen gender, whether female or male.

Right now the setting_save branch calls updateGender("2") only when genderGroup's checked id is tv_female. In every other case it sends nothing. It then starts the next screen and finishes without waiting for the request. So choosing male never reaches the server, and a gender set earlier to female stays that way. The fix is to always call updateGender, passing "2" for tv_female and "1" for anything else. That covers male, and also no checked button, which is treated as the male default. I'm not adding a separate male branch because the other choices have nothing else to send. Navigation and the fire-and-forget toast handling stay as they are.

The login test currently checks the female path. It should instead start from a user whose stored gender is "2", reload that user, and tap save without touching the radios. It should then expect the stored gender to be "1" alongside the two sports. The RadioButton import becomes unused.